The binding classes push plain strings into TextViews through our own text adapter class. That class has several entry points doing the same thing under different names: setText, setTitle, setTextValue and bindText. This makes it unclear which to call, and it duplicates what the androidx data-binding library already provides. Plain text assignment in every binding should go through the standard library adapter. The app helper should keep only behaviour the library lacks, such as hiding a view when its text is empty.

Right now MovieDetailInfoBinding calls TextBindingAdapters.setText for ratingText and movieInfoText. Other bindings call setTitle, setTextValue or bindText on the same class for what is plainly the same job: put a CharSequence into a TextView. A comment in SingleTextBinding3 even says a null title is passed on unchanged. The redundancy comes from one helper collecting many aliases. androidx's TextViewBindingAdapter.setText already does this, and it skips the update when the text is unchanged. So I'll call it directly rather than merge the aliases into one helper name of our own. TextBindingAdapters shrinks to a single setTextOrHide, which delegates to the library and then sets the view to GONE on empty text and VISIBLE otherwise.

That means every caller has to move together. This file, MovieItemBinding2, MovieItemBinding5, the caption, title, topic, consent, promo and search-header bindings, plus any other users, each swap their import and calls, or they stop compiling once the old methods go. Null must still reach the view as before, since the library adapter accepts null. In this file, the visibility calls and the AppHelpers highlighted-text calls stay as they are. A test should check that binding null and unchanged text produces the same TextView contents as before, and that setTextOrHide toggles visibility on empty text.